If a request is canceled and sendRequest is called again while that request is still in flight, the second call is rejected as BUSY. It also clears the cancel state, so the stale reply to the canceled request still reaches the listener. A rejected call should leave the cancellation in effect, so that stale reply is dropped.

Today sendRequest resets isCanceled to false as its very first step, before it checks isRunning. When an earlier request was canceled but is still in flight, isRunning is still true, so the new call is rejected with ProtoError.BUSY and its params are dropped. The cancel flag, however, has already been cleared. When the old reply arrives, it is delivered to the listener even though the caller canceled it. The existing comment even documents this as the behavior.

My fix is to move the reset into the else branch, so the flag is cleared only when a request actually goes out. It stays before isRunning is set and before the send, which keeps the synchronous-callback ordering the nearby comment describes. I'll rewrite the comment to say the cancel flag now stays set on BUSY. A test should cancel a request, call sendRequest again while the first one is in flight, and check two things: the listener gets BUSY, and the late reply from the first request is not delivered. Once that reply is handled, a fresh send should reset the flag and work normally. The reply-handling code probably checks isCanceled, and that needs a look.